Across the search result page and the other Compose screens, remembered values are checked against the empty slot marker through the unclear name u0.l_2.a.a(). A reader cannot tell from that name that it means "nothing has been remembered yet". It also ties each call site to a helper that has no meaning of its own. The remember checks should compare against the standard Compose empty marker under its public name, so the cache logic reads plainly and matches Compose documentation. The behavior of every screen must stay exactly the same.

Each remember block in SearchResultPage has the same shape. It reads group.rememberedValue(), then rebuilds the value when either the changed() check reports invalid or the slot still holds the empty marker. The rebuilt value is stored with updateRememberedValue. This covers the list content lambdas, the click lambda, the query state built by u0.k3_2.j, and the change lambda. Today the marker is reached through u0.l_2.a.a(). That is an unclear static chain, and it only works because it returns the same sentinel object Compose uses. I want each comparison to name androidx.compose.runtime.Composer.Companion.getEmpty() instead. This is the public accessor for that marker, and it states the intent directly.

I am deliberately not touching the rest of each block. I keep the reference comparison with == because the marker is a singleton and identity is what Compose checks against. I also leave the changed() calls and the replaceable group keys as they are. In this file I write the fully qualified name, matching the other call sites that do the same. In files that already import androidx.compose.runtime.Composer, such as LabelScreenKt, SeeMoreRadioScreenKt and RootContainerKt, I write Composer.Companion.getEmpty() and drop the now-unused import of u0.l_2. I have to be careful here, because l_2 appears unqualified elsewhere in some files as an interface that lambda classes implement. I should only remove the import where nothing else still uses it, and that needs a look per file. Comments that spell out the old marker, such as the one in SeeMore, should name the new accessor.

A test should pin down that the lambdas and state stay the same instance across recompositions when their inputs do not change. It should also check that they are recreated when an input such as query or onClick does change. The first composition has to populate the empty slot correctly.